In the alarm's choose-music list, the group header rows and the music rows do not display as designed. Widths, heights and margins set on their root layouts seem to be ignored, so rows often fail to fill the list's width. Rows should honour their layout dimensions.

Right now onCreateViewHolder in AlarmChooseMusicAdapter inflates both alarm_choose_group_item (for GROUP_TYPE) and alarm_choose_music_item with a null root. With no parent, the inflater has nothing to build LayoutParams from. So the root element's layout_width, layout_height and margins are dropped, and the RecyclerView's layout manager falls back to default wrap-content params. That is why a row declared match_parent probably ends up only as wide as its content.

The fix is to pass the RecyclerView parent as the root with attachToRoot false. The inflater then generates proper LayoutParams, and RecyclerView still attaches the view itself. Passing true would throw, because RecyclerView manages adding children. Setting LayoutParams by hand after inflating would duplicate what the XML already says. Nothing else in the adapter needs to change. Both view types should be checked visually: rows should span the list width with the XML margins applied.